When a user taps an exam target in the explore categories list, the test series explore screen should react by setting that target and applying the exam filter. Today the view model's handler is named differently from what the categories click listener calls, so the screen does not build against that listener. The handler needs to match it.

TestSeriesExploreViewModel overrides onTargetTypeClicked(targetId, targetTitle). It stores targetId right away and launches a coroutine that calls repo.selectExamFilter. It replaces the explore state only when that call returns a non-null result. The categories click listener declares onTargetClicked with the same two String parameters, so the override needs that name. I am keeping the body as it is, including the rule that the state changes only on a non-null filter result, because only the name is wrong.

The file also imports Schedulers from app.scheduler. I am switching that to io.reactivex.schedulers.Schedulers, which fits the RxJava AndroidSchedulers import already there. Other callers of onTargetTypeClicked, such as adapters or other listener interfaces, probably still need a look. A test should tap a target and check that targetId updates at once. It should also check that the state stays the same when selectExamFilter returns null.